The patient management fragment factory refers to its tab title strings through an odd `R$string` import instead of the module's normal `R` class, so the file probably does not build cleanly. The four tab titles should resolve through the standard resource class, with their order unchanged.

Today `createPages` builds the tab labels from `context.getString` with `R$string.management_objectives`, `monitoring_plan_title`, `exercise_plan` and `nutrition_plan`, imported as `com.module.common.ui.R$string`. That `$` form is unclear in Java source. It probably does not name the nested `string` class the way `R.string` does, so the compiler is likely to reject it or depend on odd lookup behaviour. The straightforward fix is to import `com.module.common.ui.R` and write `R.string.<name>`. I would not try to import the nested class some other way, because `R.string` is the idiom every Android module uses.

The resource IDs and their order inside `Arrays.asList` stay the same, so the tabs keep their sequence. Other classes probably use the same `R$string` pattern, some against the patient module's `R`, and they need the same fix. While I'm there I should also check related imports such as `BindingIds`. The first check is simply that the module compiles. Then a test should confirm that `createPages` returns the four localized titles in their current order.